The hyq lend-list API code names the nested bean types by their binary form. It imports MaoAPIBeans$Lend and calls MaoAPIBeans$Lend.valueOf, which is not the right Java source form for a nested class. The same pattern runs through the other API classes. These references should name the beans as members of MaoAPIBeans, so the code reads as ordinary Java and compiles against the enclosing class.

Today HyqMyLendsApi imports MaoAPIBeans$Lend as if it were a top-level type. Its decode loop parses each array element back into a JSONObject and adds MaoAPIBeans$Lend.valueOf(json) to mSuccessResult. Lend is probably a nested class of MaoAPIBeans, so the dollar spelling does not belong in source. I will import MaoAPIBeans itself and refer to MaoAPIBeans.Lend.

I could import the nested class directly instead. Importing the enclosing class matches what the sibling files will do. That covers Borrow, Feed, CommonError and LoanManagerDetail across the hyq, bankcard and withdraw APIs, and keeps each use of the bean type clearly qualified.

The generic parameter HyqMyLendsApi$SuccessResult also uses a dollar name. I am leaving it alone for now because it belongs to this package's own types, and those still need a separate look.

Behaviour does not change: the same valueOf runs for each element in the same order. The real check is that the module compiles. A simple parse test that feeds a two-element array and expects two Lend entries would pin the behaviour down.